The start-flow tests are not independent. Each test leaves its screens open, and process-wide lifecycle state survives into the next test. With the new main-screen and video-details tests in the same suite, a test's outcome can depend on what ran before it. The front-ad wall test is also fragile. It clicks the watch button without waiting out the button's cooldown. It also waits for a progress text that may never appear if the wall finishes first. I want every start-flow test to begin from a clean state and the wall test to pass reliably.

Right now StartFlowTest sets things up with TestSupport.host(app) before each test but does nothing afterwards. Whatever activities the ScreenHost launched stay on its stack, never finished. ProcessLifecycleOwner outlives a single Robolectric test, so the next test starts with a started-activity count that is not zero. That probably means the app's foreground/background handling sees a different starting point from run to run. ScreenHost now has a close() that finishes every activity on its stack, follows the screens, and idles the main looper for a second. The simplest fix is an @After tearDown that calls host.close(). MainScreenTest does the same, so the suite stays consistent. I prefer this to resetting lifecycle state by hand, because finishing the activities is what a real process ending would do.

The ad-wall loop has two timing problems. It clicks btn_splash_watch first and idles a second only after the progress text updates. So the first click comes with no idle before it, and each later click only gets the idle from the end of the previous iteration. I want the one-second idle before every click, with a comment that it is for the button's cooldown. After the second watch, the wall may route on to MainActivity and finish before tv_splash_progress shows "2/2". Then the runUntil waits on a condition that may never hold. So the wait should accept either wall.isFinishing or the expected "$n/2" text. The final runUntil for MainActivity still checks that routing actually happened.

While I'm in the file I'll tidy a few things. I'll import Looper, Duration and lastToast instead of writing them fully qualified. I'll also add !! to the findViewById calls so a missing view fails right there with a clear null error, not later in a confusing way. The young-mode password check keeps its assertions. Only the toast lookup becomes the imported lastToast(), still expecting "密码错误".

What the tests need to pin down: the wall takes exactly two watches before MainActivity is on top, whatever order the tests run in. Each test should also leave no open activities behind. A good check is to run StartFlowTest next to MainScreenTest in one suite and make sure the results match running each class alone.